The idea repository and the DAO layer beneath it declare their reactive streams with a one-letter type, k (plus h_2 in the DAO), and build them with calls like k.B, k.x, k.a0, k.W, k.Y, k.b0, .r, .k and k.o. Nobody reading or calling this code can tell what those are, and callers have to hold return values in the same unclear type. Repository and DAO methods should return the ordinary RxJava Observable and Maybe types and use their usual operators. Every query, delete and save must keep its current results and behaviour.

Today most reactive methods in MyIdeaNameRepository return k<...>, while a few already return Maybe. The bodies are built from k's static and instance calls. From how each is used, k.B wraps a ready value and k.x defers work to a callable. k.a0, k.W and k.Y combine two, eight and six sources positionally. k.b0 combines a list of sources through an Object[] function, .r chains into a new stream per item, .k attaches an error side effect, and k.o gives a stream that emits nothing. The DAO interface uses k and h_2 in the same way, and its Room implementation builds streams with RxRoom.a. None of these names tells a reader what the call does.

What I want is a plain rename to the standard RxJava vocabulary. The mappings are k to Observable, h_2 to Maybe, B to just, x to fromCallable, the combining calls to zip, r to flatMap, k to doOnError, o to empty, and RxRoom.a to RxRoom.createObservable. I am not restructuring anything. Wrapping the old calls in helpers with readable names would keep two vocabularies alive, and the point is that callers see Observable in the signatures.

The repository is only one part of the work. The MyIdeaNameDao interface and MyIdeaNameDao_Impl have to move first, because the repository's types come straight from their return values. MyIdeaProductDao and its implementation, and probably the other DAOs the repository holds (colours, visualization, wall type and so on), need the same treatment. Anything that subscribes to these repository methods, such as view models or use cases, also needs a look, since it is typed against k today. The import in the repository changes to io.reactivex.Observable, next to the existing Maybe import. The comment in getIdeaDetailsById that mentions k.o() should name Observable.empty().

Type inference is the one spot where a rename is not purely mechanical. In getAllIdeaVisualizationsByIdeaId, the flatMap lambda returns either Observable.just(new ArrayList<>()) or the zip result. With the standard signature, the compiler may not settle both branches on List<MyIdeaVisualizationDetails>, so I add an explicit type witness on that flatMap. getAllIdeas has the same shape, so I need to confirm it still compiles without a witness and add one if it does not.

The empty-list guards before the list-based zip in getAllIdeas and getAllIdeaVisualizationsByIdeaId have to stay. A zip over an empty source list completes without emitting, so without the guard an idea with no ideas or no visualizations would never produce its empty list. The null check in getIdeaDetailsById that returns an empty stream also stays. The zip argument order must still match the lambda parameters: six sources in getAllIdeas and getIdeaDetailsById, eight per visualization. The comments say that most delete methods do their work when the method is called, while deleteIdeaNote, saveProductToIdea and the other fromCallable paths do it on subscription. The rename does not touch that difference, and it may deserve its own look later.

Tests should fix the observable results across the rename. getAllIdeas on an empty table emits one empty list. An idea with no visualization ids gets an empty visualization list. getIdeaDetailsById for a missing idea completes without emitting. The product list merges rows with and without colours and sorts them by time. The delete methods report true and false under their current rules, which are inverted for deleteAllProductsFromIdea and deleteIdeaAllColor. checkDuplicateProductInIdea and saveProductToIdea run their presence check only when subscribed, and a duplicate product makes saveProductToIdea report false.